Pressing the sliding control's knob only registers on part of it. The touch area sits half a knob-width outside the control, at the right end when closed and the left end when open. Grabbing anywhere on the visible knob, plus a small margin, should start the slide.

In pointer-press handling, `SSliding` tests the press against a box `imgHalfW * 2 + 20` wide. When `curState` is `STabChange.STATE_CLOSE` the box starts at `rect.x + rect.w - imgHalfW - 10`. Otherwise it starts at `rect.x - imgHalfW - 10`. Both boxes are therefore centred on an edge of `rect`. The knob is probably drawn inside the control, flush with that edge, so its inner half is missed and a strip outside the control is caught instead. Only the horizontal origin is wrong. The vertical origin and the box size stay as they are.

I move the box so it wraps the knob's full width with 10 px on each side. When closed it starts at `rect.x + rect.w - imgHalfW * 2 - 10`, and when open at `rect.x - 10`. I would rather shift the origin than widen the box, because widening would keep catching presses outside the control. I still need to confirm the knob is really drawn inside `rect` in both states. A test should press the knob's inner edge and its centre in both states and expect `isPressed`. A press 10 px past the outer edge should still register, and a press just beyond that margin should not.